When the bank details response has no attachments, the view model's attachment stream pushes a null value even though its declared type is a non-null BankDetailsAttachmentModel. Whoever consumes that stream has to cope with a value it was told can't be null, which is fragile. The attachment stream should always carry a real model. Bank details with no attachment should produce an empty model. The attachment screen should treat that empty model as "nothing attached" and leave its current name, type and image as they are, instead of trying to display it.

Today bankDetailsAttachmentModel maps bankDetailsResponse by taking the first entry of attachments and copying id, file_filename and url into a BankDetailsAttachmentModel built with apply. When there is no first attachment, or the response itself is null, the lambda produces null. That null then travels through a LiveData typed as non-null. The cause is that the mapping logic sits inline in the view model and yields null as its "none" case.

I want the mapping to live on the model instead, as a secondary constructor that takes a BankDetailsResponse. It fills id, name and path from the first attachment, and an empty list gives an empty model. I keep the no-arg constructor for existing callers. The property then becomes a one-line map. The "no attachment" case is now a model whose path is empty, so BankDetailsAttachmentViewModelImpl.onAttachDocument needs an early return when doc.path is empty. That stops it from overwriting attachmentName, attachmentType and attachmentImageSrc with blanks. One edge case: a real attachment whose url is null also ends up with an empty path, so it is ignored in the same way. I think that is acceptable, because there is nothing to show for it anyway. The new constructor takes a non-null response, so I still need to check whether bankDetailsResponse can actually emit null before this mapping runs.

While I'm here I'm switching these derived properties from lazy delegates to getters, so each access builds a fresh Transformations.map. Callers should therefore observe the instance they read instead of reading the property repeatedly. A test should cover three cases. A response with an attachment maps id, name and path correctly. A response without one yields a model with empty name and path. Passing that empty model to onAttachDocument leaves the attachment LiveData unchanged.